Several model classes in app.core lean on helper types whose names are unclear (pp1, Tm0, E41) and on a UnaryCallback type for StyleImportsConfig.addConfigs. That makes the code hard to read. It also probably keeps Kotlin callers from passing an ordinary lambda or using the default-argument constructors directly. These classes should use the standard Kotlin runtime types for null checks, equality, default constructor markers and function arguments. Null-check messages, equality, toString and default values must behave exactly as they do today.

Today StyleImportsConfig null-checks its arguments with pp1.l(value, "name") and compares entries with pp1.g. Its mask constructor takes a Tm0 marker, and addConfigs takes a UnaryCallback. From how they are used, pp1.l works as a parameter null check, pp1.g as null-safe equality, and Tm0 as a default constructor marker. ParticipantListQuery, OperatorListQueryParams, TargetSet and ApiRequestDeduplicator use the same helpers, and ApiRequestDeduplicator adds E41 for its interval provider. The standard runtime already has types with these meanings: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, Function1 and Function0. I'll switch to those rather than keep the local helpers under clearer names. Kotlin code probably emits calls against those exact signatures, so keeping parallel types would make the two sides disagree.

Behaviour has to stay the same. The constructor still rejects a null map with the name "entries". addConfigs still rejects a null importId or configs. It still throws "Configs for Import ID [" + importId + "] already set." on a second call for the same ID, and it still adds nothing if the callback throws. The mask constructor still swaps in a new LinkedHashMap only when bit 0 is set and ignores the other bits. The marker argument is unused, so its type changes nothing at runtime. The main risk is the callback: Function1 is raw here, so the place that invokes it on the fresh bucket needs a look, and probably becomes an invoke call that ignores the return value. Existing callers that pass a UnaryCallback, and the same helper uses in the other classes, also need a look.

Tests should pin down these points:
- A null argument fails and the message names the parameter.
- A duplicate import ID throws the message above.
- A throwing callback leaves entries unchanged.
- The mask constructor with bit 0 set yields an empty, writable map.
- equals and hashCode still follow entries.